The movie edit screen keeps a Boolean "is the total clip length over the limit" flag under the name playerTotalDuration. That name reads like a duration value and misleads anyone wiring up the Keep button. Rename the flag across the screen and view model to say what it means. Behaviour stays the same.

In ECMovieEditActivity I observe viewModel.playerTotalDuration and pass the value to updateKeepButtonOpacity as isOver30. Elsewhere the activity sums durationAfterTrim and calls setPlayerTotalDuration(totalDuration > 30500). So the LiveData holds a Boolean, not a duration. The code even needs a comment, "This holds a Boolean for over the limit... not a duration", to warn readers. The real problem is the name. The fix is a rename, so the LiveData, its backing _playerTotalDuration and the setter all carry "exceeded" in their names. I keep the Boolean type and the 30500 threshold as they are. Changing the stored value to a real duration would mean moving the threshold logic out of this spot, and that is more change than the confusion calls for.

The view model field, the public getter and setPlayerTotalDuration all change together. That setter still posts to dispatcherProvider.main. The suspend helper that writes _playerTotalDuration directly, probably a test helper, has to follow as well. After the rename the comment in the activity is probably redundant and worth a second look. Tests need to cover two things: setting true or false through the renamed setter reaches the observer, and a total just above or below 30500 toggles the Keep button opacity as before.